When the category icons screen opens for a category that already has an icon, it always highlights the first icon in the grid, not the category's current one. The icon the category already uses should be the one shown as selected, so users can see their current choice.

Right now CategoryIconAdapter's constructor sets selectedIcon to items.get(0) every time. So the first icon starts out highlighted no matter what. The activity does get a "selected-category-icon" extra, and DefaultCategoryIconsFragment.newInstance takes a selected-icon argument. But the view pager adapter passes an empty string for that argument, and the icon adapter never reads it. The fix is to carry the value all the way through. CategoryIconsActivity reads the extra and hands it to CategoryIconsViewPagerAdapter. That adapter passes it to the first page's fragment. bindDefaultIcons then reads ARG_SELECTED_ICON from its arguments and gives it to a new third constructor parameter on CategoryIconAdapter.

A missing extra gives null, and the second page still gets "". So the adapter falls back to items.get(0) when the value is null or empty. Because of that fallback, items must still not be empty. The constructor's doc comment should say so.

A Robolectric test should launch the screen with "ic_travel.png". It should check that only that icon's view, the fifth, has a non-ColorDrawable background, and that the first four stay plain.